Error reporting and small string/view helpers are scattered across several packages under different names. Crash reports go out through logError, reportError or ViewUtils.logException depending on the file, and there are similar overlaps for URL checks, entity-id parsing and view-height helpers. The video player is one of the places using the old extension helpers. We want every caller, the player included, to report errors and use these helpers through one consistent set, so that behaviour stays uniform and there is one obvious place to maintain.

In the player, crash reporting goes through FirebaseCrashlytics.getInstance().logError(e, this, message) from an extensions package. This happens in two places: when the cast context fails to initialise, and in the player error handler. The player also decides whether to start an analytics session by calling videoUri.toString().isUrl(), and it imports setViewHeight from that same extensions package. Other callers do the same job through reportError, a free logError function, or ViewUtils.logException. That spread is the real problem: the same idea has several names and signatures. I'm switching everything to one recordError extension on FirebaseCrashlytics, imported from utils. It keeps the (throwable, tag-or-caller, message) shape, so the player's call sites only need a rename. URL detection moves to ViewUtils.isWebLink, and setViewHeight comes from com.galmenia.cloudacademyapp.util.

The analytics condition still needs both currentCourseId and currentLectureId to be non-null. That matters because reloadVideo passes null ids, and a reload must not open a session. I have to confirm that isWebLink matches isUrl on the inputs this player sees, probably local file URIs and http(s) links. Otherwise offline playback could start sessions, or streamed playback could stop starting them. A test should check that a remote URL with both ids starts a session, and that a file URI or missing ids does not. recordError should keep the caller tag and the message text. The other modules move in step, and the old helpers can go once nothing imports them.